Our view-binding classes fill their fields through helper calls with one-letter names such as Utils.b, which say nothing about what they do. Other bindings already use readable lookups like Utils.findRequiredView, so the code mixes two styles. We want every binding, including the league intro view holder, to use the clearly named required-view lookup, with the same behaviour as today.

Right now the LeagueIntroItem view holder binding sets five fields through Utils.b: leagueDuration, leagueType, leagueCompetitionRules, leaguePlace and leagueIntroduce. Each call passes the source view, an id, a "field '…'" description and a target class. The name b tells a reader nothing. From the arguments it probably finds a required view and casts it to that class, but I can't be sure from the name alone. Nearby bindings already call Utils.findRequiredView for their click targets, so the same file family mixes opaque and descriptive helpers. That makes these classes hard to review.

I'll switch each call to Utils.findRequiredViewAsType with exactly the same arguments, so the ids, messages and types stay the same. Across the other bindings, Utils.a maps to findRequiredView and Utils.c maps to castView. Before doing this I still need to confirm that findRequiredViewAsType exists with this signature. I also need to confirm that it fails the same way b does when a view is missing or has the wrong type.

The custom ExpandableTextViewV2 type deserves a check too. A test should inflate the layout and assert that all five fields are non-null and of the right type. It should also check that a missing id fails with a message naming the field.